Our Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, triggering an FCM token refresh, and choosing an entry from the city/area list dialog. The copies have drifted. Some pick a row by position, others by displayed name, and they wait for the list in different ways. The result is tests that break when list order changes, and each new test has to copy a helper again. We want one shared set of these helpers in the common test base, with rows picked by the name they display.

Today AccountTest, ProfileTest and RequestTest each declare their own `text` helper and their own version of `pick`, and AccountTest and ProfileTest also declare their own `refreshToken`. AccountTest's `pick` takes a position and gives up, closing the dialog, if the adapter has too few rows. RequestTest's takes an expected count and a position and waits inside itself. ProfileTest's matches by name through `getItemAtPosition` and clicks with a null view. The position-based ones tie the tests to the order the server returns cities and areas in. That is brittle, and it makes the tests hard to read ("1" tells you less than "Chittagong").

I'll move one version of each into ServerTest. `text` and `refreshToken` move as they are, and `refreshToken` stays an instance method because it needs `app`. For `pick`, name matching wins. I'll build each row view from the adapter and compare its displayed text rather than the item object, because the items may not be plain strings. I'll also pass that real row view to `performItemClick` instead of null, in case the listener reads the clicked view. After a match I call `idle()` and return true. With no match I dismiss the dialog and return false, so callers can retry with `await(() -> pick(...))` while the list is still loading. That replaces RequestTest's count-based wait.

The callers switch to names: Chittagong/Agrabad in AccountTest, Dhaka/Mirpur in RequestTest. The subclasses then drop their private copies and the imports that only those copies used. The existing assertions on `etx_city` and `etx_area` text after picking already check that the right row was clicked. Casting a row to TextView assumes the row layout's root is a TextView, which I still need to confirm.